The account token interceptor in FetchManager is registered as an OkHttp network interceptor, but it calls proceed more than once and sends requests to the token refresh URL. OkHttp does not allow that in a network interceptor, so token refresh fails. The token interceptor should run where retries and redirects to another URL are permitted. App-supplied interceptors should still be registered.

FetchManager builds a list that holds only an AccountTokenInterceptor and passes it to setInterceptors. It passes the app's own interceptors from externalParams to setAppInterceptors. NetworkManager documents these two lists. setAppInterceptors holds OkHttp application interceptors, which may proceed more than once or to another URL. setInterceptors holds network interceptors. NetworkEnv applies this by calling addInterceptor for appInterceptors and addNetworkInterceptor for interceptors. The token interceptor therefore lands in the network chain. There OkHttp rejects a second proceed and a change of host, so the refresh call breaks.

The fix is to swap the two lists at the builder call and update the comment. I could instead change NetworkEnv, but its split matches the documented contract. The wrong wiring is only at this call site. As a result, app interceptors become network interceptors. I should check that none of them proceeds twice. externalParams.getInterceptors() may return null, but the builder ignores a null list. A test should make the token interceptor refresh and retry, and confirm the request succeeds without an IllegalStateException.